The statistics event buses now use a different type, and the code that pushes values onto them no longer compiles. The publishing code in the statistics service, its subscribers and the reset dialog still calls the old method names, and those names are inconsistent: some places use `publish` and others use `emit`. Every place that pushes a value should move to the new bus API. Resetting highest speed, zero-to-hundred time or journey distance must still notify listeners with the same values, so the speed screens keep updating after a reset.

`StatusSubscriber` receives the integer reset command from the reset-statistics bus. One branch saves preferences and pushes the current highest speed. Command 0 clears any run in progress, saves, then pushes `Boolean.FALSE` to zero-to-hundred started and the stored acceleration time to zero-to-hundred changed. Command 5 saves and calls `restartJourney`, which does its own publishing. Command 4 zeroes journey meters, pushes 0 to total distance and saves. Each push goes through `subject.publish(...)`. That method is gone now that `SpeedStatisticsBusHolder` hands out the new bus type, whose `subject` takes values through the usual Rx `onNext`.

I could keep a small `publish` wrapper on the holder to limit churn. However, `ResetClickListener` uses `emit` while everything else uses `publish`, so a wrapper would keep that split alive. Calling `onNext` directly everywhere gives one obvious way to push a value. I keep the argument values and their order exactly as they are, including where each save falls relative to publishing, so listeners see the same values as before.

The same pass has to cover several other callers. `StatisticsService` changes in its restart and start paths, and so do `DistanceSubscriber`, `SpeedSample` and `ResetClickListener`. The holder's return types change too. The location bus getters are renamed, and `subscribeOnScheduler` becomes `subscribeOn`. This subscriber runs on a new-thread scheduler, so `onNext` is called off the main thread, as `publish` was; UI observers probably still observe on the main thread, and that is worth checking. A test should check the values each command pushes:
- Command 0 pushes FALSE and the stored acceleration time.
- Command 4 pushes 0 to total distance.
- A null command pushes nothing.